The methods on the native big-number wrapper are named for things they do not do. At their call sites the number looks like it gets overwritten when it is actually reduced, and a check that reads "greater than" actually tests "less than". The race betting screen needs comments just to explain what its own calls do, and the same confusion runs through the board and race screens. The wrapper and every caller should use names that say what each call really does. Game behaviour must stay exactly the same, so future edits stop starting from false readings.

Each NativeNumber method forwards to one SPack native call, and several names do not match that call. setInt and setString go through bsuv, which subtracts. appendInt and appendString assign the value. shiftFrom copies from another number. isZero reports whether the value fits in an int, and bitLength returns that int value. subtractInt divides. The isGreaterThan family tests "less than". In this screen that means the level-up check isGreaterThanInt(8) really fires while ground is below 8. The tier lookup and the tierFlags clearing loop index by ground's int value. The bet path checks that the chips cover the bet and then takes the stake off through a call named setInt. The "LevelUp-" log line replaces the event log's value rather than appending to it.

I could leave the names alone and write more comments, or change which SPack call each method makes. More comments would keep the confusion at every other caller. Remapping the calls would change how every caller behaves. Renaming each method to what its native call does, and updating every caller, keeps behaviour byte-for-byte. So in this file the calls become isLessThanInt, intValue, isAtLeastInt, subtractInt and setString. The comment about tierFlags needing more than ground's value plus room for the inclusive loop stays, now said in terms of intValue. The apologetic comment on the bet check becomes a plain statement of the rule.

Because names move between meanings, the order of renames matters. setInt now means assign, and the old setInt becomes subtractInt, while the old subtractInt becomes divideInt. A call site updated only partly would compile but quietly do something else. Every caller needs updating in the same step: the board, the race screen and any files not reviewed yet. A handle of 0 still makes fitsInt return true and intValue return 0, and comparisons still return false. With no native value, the bet check therefore still refuses the bet.

Tests should hold behaviour steady across the rename. Once stamina passes 200, ground goes up by one. While ground is below 8, tierFlags is cleared from 0 up to ground inclusive, and lastTier follows the flag at that index. A bet is placed only when the chips are at least betAmount, and the chips then drop by exactly that amount. The event log ends up holding only the latest "LevelUp-" line.